The redeem end-date picker listener refers to fields on its fragment by names (`endCalendar`, `twoDigitFormat`) that do not line up with what the redeem fragment holds. It needs to use the fragment's actual calendar and number-format fields so the module builds and the end date still shows as day/month/year.

Right now `onTimeSelect` copies the picked date into `fragment.endCalendar`. It then builds a day/month/year string, passing the day and the zero-based month plus one through `fragment.twoDigitFormat` and adding the year as is. The result goes into `endDateView`. The redeem fragment's fields are meant to be `endCal` and `decimalFormat`, so these references no longer resolve. The fix is to point the listener at those names. I keep the logic, the +1 month offset, the separators and the order the same, so the visible output does not change.

The other date listeners change the same way. The redeem start listener moves to `startCal` and `decimalFormat`. The plain start and end listeners move to `mFormat`. I still need to check that each fragment declares exactly those fields and that nothing else still uses the old names. A test should pick a date with a single-digit day and month and check that the view shows zero-padded values, assuming `decimalFormat` pads to two digits.